ApiClient is reached through several differently named accessors: retrofit(), getRetrofit() and client(). App code and tests pick among them inconsistently, which makes the shared HTTP client harder to follow and maintain. Every caller should obtain it the same way.

Each call site builds an OaApi by calling create(OaApi.class) on whatever ApiClient returns, and the app call sites then subscribe on the IO scheduler and observe on the main thread. Most production code, including the signature request here, uses retrofit(). TaskTab uses getRetrofit(), and the tests use client(). They probably all return the same Retrofit instance, but I still need to confirm that before collapsing them, because merging them would change behaviour if any of them builds a fresh client.

I will settle on a single getInstance() accessor. It names the singleton role better than any of the three existing names. Keeping retrofit() and deprecating the others would leave the test/app split in place. Every caller moves in one pass, including files I have not opened yet, so I need a project-wide search for the old names. The schedulers, headers and callbacks stay exactly as they are. The existing login, profile and schedule tests call the server directly, so they should keep passing against the new accessor. It is also worth pinning down that repeated calls return the same instance.